The hand-written protobuf-lite message classes (UserProfile, ProtoMessage, EmptyMessage) still answer the older runtime protocol in their dynamicMethod switch, which expects the message to check initialization, freeze itself, merge field by field and parse streams on its own. The protobuf-lite runtime these classes now have to work with no longer drives messages that way, so they need to speak its current protocol. Parsing, merging, serialization and the isInitialized result must behave as before, so that existing callers and stored data keep working.

Today UserProfile's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null "initialized" signal, and MAKE_IMMUTABLE as a no-op. VISIT merges each of userId_, level_, nickname_, avatarUrl_, token_ and online_ through a Visitor, letting a non-default value from the other message win. MERGE_FROM_STREAM runs its own tag loop: it reads varints for tags 8, 16 and 48, reads strings with UTF-8 checking for 26, 34 and 42, skips and drops unknown tags, and wraps parse errors in a RuntimeException with the unfinished message attached. That case has no return, so it falls through into GET_DEFAULT_INSTANCE. All of this is built around the older runtime's method set, which is the problem: the runtime now dispatches through GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it does its own parsing and merging from a per-message description.

I could try to keep the visitor and the hand-written parse loop and add the new cases next to them. But the enum constants those cases use are exactly what the runtime has dropped, and a parse loop that the runtime never calls would just be dead code that can drift. So I am replacing them. GET_MEMOIZED_IS_INITIALIZED returns the byte 1, because none of these messages has required fields. SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the field names in declaration order and info is the encoded field-info string for the six fields. EmptyMessage gets a null objects array and its short info string. ProtoMessage gets its four fields, including status_ as an enum. Removing the parse case also removes the fall-through into GET_DEFAULT_INSTANCE, which now has to stand on its own. It already returns DEFAULT_INSTANCE, so nothing else changes there.

getSerializedSize probably caches its result in memoizedSerializedSize. Under the newer runtime that base-class field is probably no longer reachable from here, so I am declaring a private int memoizedSerializedSize starting at -1 in each message. I still need to check that writeTo and getSerializedSize read this field and not one the runtime keeps, so that the two caches cannot disagree. The constructor comment also names VISIT as depending on strings never being null. With VISIT gone, only writeTo and getSerializedSize rely on that now, and the comment should say so.

Behaviour the old code fixed by hand now depends on the runtime reading the info string correctly. That covers last-value-wins when a field repeats, rejecting invalid UTF-8 in the three string fields, any nonzero varint reading as true for online_, and merging where a zero, empty string or false in the other message leaves the current value alone. Unknown fields were dropped before. The schema-based parser may keep them, and if so re-encoding would change, so that needs a look. Parse errors may also come out of the runtime in a different form than the old RuntimeException wrapper, and callers that catch that wrapper need checking.

Alongside this, ProtoMessage and EmptyMessage get the same treatment. Each message gets an OrBuilder interface extending MessageLiteOrBuilder for the read side it shares with its builder, and UserProfile already declares that it implements UserProfileOrBuilder. The build probably needs the newer protobuf-lite dependency as well.

Tests should round-trip each message through serialization and parsing with every field set and with defaults. They should check that a repeated tag keeps the last value, that invalid UTF-8 in a string field fails the parse, and that merging a message with default fields does not clear values already set. They should also pin down what happens to unknown fields and that isInitialized stays true. For EmptyMessage, parsing bytes that contain unknown fields should succeed.